The VPI get handler no longer compiles, because the RfTypesResolver API it uses has been reshaped: the create and asContext entry points are gone. Update the resolver usage in the field-type classification so that parameter, net and bit-net codes (41, 36, 37) keep being returned correctly.

In the branch that classifies a member found via parentVar.xGetMember(name) as an RfField, I build an RfTypesResolver from the resolver context. I use it to tell a net of scalar BIT type, which gets 37, from a plain net, which gets 36. Parameters return 41 before the resolver is used. The calls RfTypesResolver.create(context, 0, false) and RfTypesResolver.asContext(resolver) no longer match the resolver class. Other call sites, such as the iterate handler, now use fromEvaluator(context, null, null, 0, false). I follow the same pattern here rather than invent a local helper, so every VPI method builds resolvers the same way.

For the getAssociatedType argument I pass RfTypesResolver.copyOf(resolver). It probably gives the per-call copy that asContext used to give, but I still need to check that it accepts the resolver and returns what getAssociatedType expects. The two nulls stand in for the evaluator-related arguments that the old create call did not supply. I keep the options at 0 and the flag at false, as they were. A test should check that a bit-typed net still yields 37, a logic net 36, and a parameter 41.